The Vienna text input field is reached through several paths today: the SharedFactories wrapper, app.ui.input, textfield, input and app.support2. Screens should all use the single textinput.ViennaTextInputField, which already sits beside ViennaTextInputDefaults. Then there is one place to evolve the component and no confusion about which entry point is current.

PickerFieldView builds its input by calling SharedFactories.ViennaTextInputField. It still imports ViennaTextInputDefaults from the textinput package directly. So one field mixes two entry points. Other screens do the same: the username field, the policy form name and date sections, the ATM card content and the transfer destination account and identifier fields. The restructuring inputs and some other screens import the field from yet other packages. The indirection through SharedFactories adds nothing visible at these call sites. It only hides which implementation is used.

I'll import textinput.ViennaTextInputField and call it directly. The named arguments stay the same: modifier, value, onValueChange and the rest. I am assuming the textinput function takes the same parameters as the SharedFactories member. I still need to check that against its signature, including inputMaskFilter and singleLine. The other callers across the project are updated in the same sweep. Whether SharedFactories can drop its member afterwards needs a look at any remaining users. A compile check is the main guard. Screenshot tests of the picker and the form fields should show no visual change.